The Kondo-grid hidden-tab test in AllTabViewModelTest depends on the order the tests run in. The navigator item hiding service used in tests lives for the whole process, so items that earlier tests hide are still hidden when this test starts. Its expectations about which apps show up, and on which tab, can then be wrong. The test should start from a clean hidden-items state every time, so its result does not depend on what ran before it.

LocalNavigatorItemHidingService.get() returns one instance that lasts as long as the process, so hidden IDs pile up across tests. The Kondo-grid test installs Ledger and Compass and then checks how a hidden app shows the Hidden tab. Leftover hidden IDs from earlier tests probably add to that hidden set and change what the grid draws. A teardown in every test would also work, but I only need this test to start clean. So I add a small static helper, unhideAll, and call it at the top of onTheKondoGridAHiddenAppShowsTheHiddenTabWhoseGridDrawsIt.

The helper talks to the service through its binder interface, the same way a real client does. It writes the interface token from INavigatorItemHidingService.DESCRIPTOR, calls TRANSACTION_getHiddenItemIDs, and reads the exception and then the string list from the reply. For each ID it sends TRANSACTION_unhideItem with a fresh Parcel and no reply. Every Parcel it obtains must be recycled. If the hidden list is empty, the loop does nothing. I use fully qualified names so I don't have to add imports elsewhere in the file. Once the service is clean, the test should pass on its own and also after tests that hide items.